The circle record list fragment calls its refresh layout and LiveData through unclear short names (a, brB, brC). These do not match the refresh library's named API or the sibling circle fragments, so the screen's refresh handling is hard to read and may not build. It should use the library's real methods.

In initListener, the fragment attaches its pull-to-refresh handler via refreshLayout.a. That handler resets page to 1 and calls initData. It observes viewModel.listLiveData with a(this), and in that observer it ends both the refresh and the load-more animations via brB and brC. The callback bodies are fine. What hurts readability, and probably the build, is the unclear names, since the sibling fragments (CircleListFragment, OwnedCircleFragment, DynamicListFragment) are moving to the scwang smart-refresh API and the standard LiveData observe. I map a to setOnRefreshListener and to observe. I map brB to finishRefresh and brC to finishLoadMore, keeping their order.

The page-1 replace versus append logic and the ArrayList cast stay as they are. The observer still closes both animations before it checks it.code. In this file, any later gb or brE calls probably need the same renaming to setEnableLoadMore and autoRefresh, so I still need to check. A check should pin down that pull-to-refresh reloads page 1 and that both indicators stop on success and on error.